The VIP goods list setup in the recharge screen wires up its adapter through cryptic single-letter members (f, n(), h, k). This makes it unclear what is bound, what is selected, and what is clickable. The setup should read in the adapter's named API, like the other goods adapters, and behave exactly as it does now.

In NewKBRechargeActivityInitVIPGoodsAdapter2 the setup registers the VipGoodsBean layout with addType. It then assigns NewKBRechargeActivityInitVIPGoodsAdapter21 to `f` and calls `n()`. Next it assigns NewKBRechargeActivityInitVIPGoodsAdapter22 to `h`, and finally registers a click on R.id.cl_root through `k`. The sibling goods-adapter setups in the project are moving to onBind, singleMode = true, onChecked and onClick for the same slots. From that I infer `f` is the bind callback, `n()` turns on single selection, `h` is the checked listener and `k` is the click registration. I'll switch this file to those names so every goods list reads the same way.

Order matters and stays as it is: bind, then single mode, then the checked listener, then the click handler. The click lambda keeps clearing activity.selectedGoods before it selects, so the list still starts with nothing chosen. It uses a single id with a trailing lambda, so onClick(R.id.cl_root) { … } needs no `block =` argument. I should still check that onChecked and onClick accept the same callback types the raw fields did. A quick manual check should show that tapping a row selects only that item and deselects the previous one.